CSRPlayer still writes its diagnostics through DebugLog, while the rest of its player-facing work, such as beacon sending through BeaconSender, already relies on the app.player3 library. Its messages should go through the player library's Logger instead, so they land in the same place as the player's own output and follow the same rules for when they appear. The messages should stay as they are: the null-ExoPlayer notice, the ExoInfo timing dump, the trick-play note, the percent-progress line and the BeaconDebug line. Only where they are sent should change.

CSRPlayer logs in five places, all through DebugLog.log(tag, message). One is the early return when mExoPlayer is null inside the polling block. One is the "ExoInfo" dump built from describeTimeField calls. One is the "Trick!!" line with a random value. One is the "parcent:" line, which fires when the whole-percent mark of mVideoCurrentTime over mVideoDuration moves past that of mCheckCurrentTime. The last is the "BeaconDebug" line in the else branch of sendBeaconFromResources, where the class logs the beacon URL and query string instead of calling beaconManager.sendBeacon. The beacon side already goes through app.player3 via BeaconManager extending BeaconSender. Logging is the odd one out, so DebugLog output probably does not show up with the player's logs.

I want the smallest change that moves the output. I'll import app.player3.Logger and call Logger.log at each of the five sites with the same tag and message. I'd rather not wrap DebugLog so it forwards to Logger, because that leaves two logging names in the class for no gain. The percent line passes the literal "CSRPlayer" rather than TAG. TAG holds the same string, so I'll keep the literal and leave the output untouched.

Before switching, I need to confirm that Logger.log takes a tag and a message as two Strings, as DebugLog.log does. I also want to check whether Logger filters by build type, because the BeaconDebug and ExoInfo lines are worth keeping visible in debug runs. After that, I'll search the class for any other DebugLog use and drop its import if none are left. Other files in the module may still call DebugLog and would need the same treatment. A test should pin down that each path, for example a null ExoPlayer or sendBeaconFromResources taking the no-send branch, produces one Logger call with the "CSRPlayer" tag and unchanged text.